The daily login bonus screen is hard to read. Its constructor takes a bare `n` for the day, `update` takes `n` for elapsed time, and `handleEvents` takes a `list`. The flag for the unwrap button is called `continuePressed`, which does not say what it tracks. The screen is cleared with the raw number -16777216, which only makes sense with a comment. I want the names and the colour value to say what they mean, so the screen can be read and changed safely. Behaviour must stay exactly the same, in line with the other screens being tidied.

At present the constructor of `DailyLoginScreen` takes `final int n`, a zero-based day index. In the panel loop it calls `setDayState(i + 1, n >= i, n == i)`. The result is that panels 0 through n get true for the second flag and only panel n gets true for the third. The Javadoc and the inline comment both describe this in terms of `n`. `update(final float n)` forwards `n` to `advanceTime` and to every object's `update`, so the same letter stands for a day count in one method and a frame time in another. `handleEvents` walks a `List<GestureEvent>` named `list`. Both `drawStaticLayer` and `render` clear the screen with -16777216, and only one of the two call sites has a comment explaining that this is opaque black, ARGB 0xFF000000.

None of this is a functional bug. The cost is in reading the code. The worst case is `continuePressed`. The comment in `onButtonClicked` already explains that the flag means the gift has been claimed and that the second press opens the menu. The name contradicts that: the first press is the unwrap, not a continue. I will rename the field to `giftUnwrapped` so that the check `if (!this.giftUnwrapped)` reads as the two-step logic it is.

For the day parameter I will use `dayIndex` and update the Javadoc and loop comment to match. "Index" keeps the zero-based meaning visible next to the one-based `i + 1` day number passed to the panel. For the frame parameter I will use `deltaTime`, and for the gesture list `events`. The clear colour becomes `Color.BLACK` from `android.graphics.Color`, which needs a new import. `Color.BLACK` is the int 0xFF000000, the same value as -16777216, so `Graphics.clearScreen` receives the identical argument. The ARGB comment then becomes redundant and can go.

I considered a private constant on the screen for the clear colour. The platform constant already names the value, and the sibling screens clear with the same black. Using `Color.BLACK` everywhere keeps them consistent without a new symbol per class. I am keeping the local counter `int n` inside `handleEvents` as it is. It is scoped to the tap loop, and the "stop at the first button that takes the tap" comment explains it, so renaming it is outside this narrow pass.

Parameter renames on `update` and `handleEvents` do not affect their overrides, and callers of the constructor pass the day positionally, so no call site changes. The rename of the private field is contained in this class. The same kind of cleanup is going through the other screens, such as credits, rate-app and stage select, with the same `deltaTime`/`events` names and the same `Color.BLACK` clear. Keeping the vocabulary identical across them is the point, so I will match those choices rather than invent new ones here.

A test should pin down the behaviour that must not move. For a given `dayIndex`, panels 0 through `dayIndex` receive true as the second argument of `setDayState`, and only panel `dayIndex` receives true as the third. The first press of action 1 runs the claim path and the second opens the menu. Both draw paths clear with 0xFF000000. If those hold before and after, the rename is purely cosmetic.